Paying for an exchange (points) order with the password dialog can land in the wrong success or failure handling. The payment observer acts on a stored payment method that this dialog never sets. If the user earlier picked Alipay or WeChat, a points payment is treated as that method. Points payments should always be handled as balance/points payments.

In ConfirmOrderActivity, the isPay observer branches on payOrderWay: 5 for balance, 2 for Alipay, 3 for WeChat. The comment there says the dialog callbacks must set it before payOrder runs. The points dialog's onPayClick calls payOrder with "5" but never touches payOrderWay, so it only works while the field still holds its default of 5. Once another dialog has set it to 2 or 3, a points payment falls into the wrong branch and probably skips the extra type 2 that points orders pass to the success screen. MeOrderActivity and OrderDetailActivity have the same gap, so I fix all three.

I set payOrderWay = 5 right before payOrder in each callback. That follows what the other dialogs already do. I could instead make the observer infer the method from the server reply, but the observer plainly expects the caller to record the choice, so keeping that contract is the smaller change. I also rewrite the observer comment so it no longer says the points dialog leaves the default in place.

A test should pick WeChat or Alipay first, cancel, then pay with points. It should check that the balance branch runs and that type 2 reaches the success screen.